The improve-plan screen's two network calls, loading plans and giving up a plan, use the single-letter chain methods `.a`, `.b` and `.e` on the Rx stream. That makes them hard to read and out of step with the code elsewhere. They should read in standard RxJava terms and behave exactly as they do now.

In `loadImprovePlans` and `giveUpPlan` the result of the `improvePlanTask` call is piped through `.a(YxSchedulers.applySchedulers())`, then `.b(() -> dismissProgress())`, then `.e(new YxSubscriber...)`, and the result is passed to `addDisposable`. From how the chain is used, these appear to stand for compose, doFinally and subscribeWith. The same rename is happening in the presenters and activities across the project, so this file should follow. I am not introducing a wrapper or helper; I am replacing each call with the real RxJava operator, which keeps the order and meaning. The schedulers are applied first, progress is dismissed in a finally step, and `subscribeWith` returns the subscriber so that `addDisposable` still gets a Disposable.

The subscribers here already override `onResult`, so unlike in some sibling files no callback needs renaming. Probably the `YxSchedulers`, `YxSubscriber` and stream types also need to expose the standard names, and that needs checking in the shared code. A test should confirm that progress is dismissed on both success and error, and that `onResult` still receives the result.